The dependency-injection factories in app.di, CheckoutViewModelFactory among them, are written against app.inject's ParametersHolder and Scope. The app resolves dependencies through Koin, so these factories need to work with Koin's own scope and definition-parameter types. Otherwise they cannot be registered or invoked as Koin definitions.

CheckoutViewModelFactory is a Function2 lambda. Its invoke casts the first argument to Scope and the second to ParametersHolder, both from app.inject. It null-checks them as "$this$factory" and "it", then resolves the view model's dependencies from the scope in constructor order. If Koin passes its own org.koin.core.scope.Scope and DefinitionParameters, these casts probably fail at runtime. The fix is to retarget the two imports and the parameters cast to Koin's types. The local variable name, the null checks and the lookup order stay as they are.

A thin adapter that converts between the two type families would avoid touching each factory. But the factories only cast and null-check the parameters, so switching the types directly is simpler. The same edit applies across every factory in the package: LuFactory, NoArgFactory, DefaultCacheFactory and the rest.

Afterward I still need to confirm that the scope helpers these factories use, such as AppUtils.getCoreService, accept Koin's Scope. A test should resolve CheckoutViewModel through a Koin module and check that it is built without a ClassCastException.